When saving a manually entered receipt from the custom camera screen fails, the user gets no feedback. The failure is only logged, so the user may think the receipt was submitted. Show a visible message on a failed save, alongside the existing success toast.

Today, after the user enters a total, the background code sets "total_amount_manual" on the snapshot and calls snapshot.B(). On success it posts a Runnable to a new Handler on the main Looper to show "We will get back to you in 48hrs". If B() throws aj, the catch block only logs "error saving" and prints the stack trace. The user sees nothing and probably believes the receipt went through.

I'll add a toast in the catch block: "Sorry, your receipt could not be saved", shown with Toast.LENGTH_LONG. The toast has to run on the UI thread, so I'll use the Activity's runOnUiThread for both branches. That drops the Handler and Looper imports and keeps the two paths consistent. I haven't confirmed that context is still valid if the activity is finishing, so that needs a look. A test should force B() to throw aj and check that the failure toast appears and the success toast does not.